In the operation monotonicity dialog, choosing NONE for an operation is not saved. The table shows NONE, but the stored order keeps its old value. Going back to an earlier proven value in the same session can also fail to be saved. On top of that, closing the dialog with the window frame can return the result from an earlier showing instead of a "closed" value, so a caller may act on a stale OK.

The table and the stored monotonicity order should always agree. Each showing should start with no result. The other modal dialogs need the same fresh-result behaviour.

Right now both table listeners, unary and binary, compare the edited cell against a snapshot taken when the tables are built, mPrevUnaryVals or mPrevBinVals. They return early when the value is unchanged or when the new value is NONE. A choice that is not yet proven and is declined is reverted to the snapshot. A proven choice is written straight into FrmMain.typeMap through setOrder, but the snapshot is never updated.

That gives two faults. First, NONE never reaches setOrder. A user who clears a previously proven monotonicity sees NONE in the table while the type map keeps the old order. Second, the snapshot goes stale once a proven value has been written. If the user then switches back to the original value, prev equals updated and the handler returns, so the type map is left on the intermediate value. A later decline would also revert the cell to the stale snapshot rather than to what is actually stored.

My fix is to drop NONE from the early return and let it skip only the proof check. NONE is a weakening that needs no proof, so it should go straight to setOrder like any proven choice. After every successful setOrder, I also set the snapshot cell to the new value, so prev always mirrors the type map. I keep the prev.equals(updated) guard. It is still what stops the re-fired event when a declined choice is reverted with setValueAt, and with the snapshot kept current it now means "nothing to record". For the binary table, the column still chooses the parameter: column 1 is "left" and column 2 is "right", with orders 0 and 1 respectively. The NONE path sits in the same else branch, so that mapping carries over. I need to confirm that OpMonotonicity really has a NONE constant, since valueOf("NONE") will now be called. It probably does, because the table offers it.

Separately, showDialog clears mFormulaToProve but not mResult. If an earlier showing ended with OK_OPTION, because the user accepted a proof, and this showing is closed with the frame, the caller gets OK_OPTION again with a null formula. I will reset mResult to -1 next to the existing mFormulaToProve reset. The same stale-result pattern exists in DlgOpProperties, DlgSymAndInd, DlgPermuteInd and DlgGetOneIndex, and they get the same reset. DlgEquivalence and DlgDirection reset to JOptionPane.CLOSED_OPTION, which is also -1. DlgEquivalence also clears its implication. Their doc comments that speak of "the earlier mResult" need updating. While in DlgOpProperties, I will also clear mFormulaToProve when the user declines a proof, and fix how the nested universal quantifiers are chained in its formula builder.

Edge cases to keep in mind. Choosing NONE on a row already at NONE must stay a no-op. A declined choice must revert to the value currently stored, not the one from when the dialog opened. The reverting setValueAt must not start a second prompt.

Tests should pin down four things. Setting NONE after a proven value leaves the type map at NONE. Going A to B and back to A, with both proven, leaves A stored. Declining after a change reverts the cell to the latest recorded value. Closing the frame on a second showing, after an earlier OK, returns -1.